The notice list screen talks to its status-layout and pull-to-refresh libraries through one-letter method names (`a`, `b`, `c`, `k`). It is hard to tell which call shows the loading, failed or content layout, or which override handles refresh versus load-more. These names also probably don't match the API those libraries publish. The same pattern appears on the receivable, library list and work-task screens.

I want this screen to use the libraries' real, descriptive method names, with no change to how it behaves. The code should be readable and should build against the published APIs.

Today `NoticeListActivity` uses one-letter calls throughout:
- It configures its `StatusLayoutManager` with `Builder(ll_rc_root).a(listener).a()`.
- The `DefaultOnStatusChildClickListener` subclass overrides `a(view)`, which retries when the `mBgRCRL` child is tapped, and `c(view)`, which reloads on an empty-view tap.
- `loadPage` shows the loading layout through `a(R.layout.status_loading_layout, R.id.spin_kit)` unless `refreshing` is true. In that case it resets `page` to 0 instead.
- `showNoticeList` calls `k()` on a non-null response and `a(status_failed_layout, mBgRCRL)` on a null one when not refreshing.
- The `EasyRefreshLayout.EasyEvent` overrides `b()` for refresh and `a()` for load-more.

I map each call by what it does. The listener setter becomes `setOnStatusChildClickListener` and the final call becomes `build()`. The child callbacks become `onCustomerChildClick` and `onEmptyChildClick`. The layout switches become `showCustomLayout` and `showSuccessLayout`. The refresh callbacks become `onRefreshing` and `onLoadMore`.

The pairing of `b`/`a` in `EasyEvent` is the easy one to get backwards. `b` drives `loadPage(true, false)`, so it is the refresh callback, and `a` is load-more. I keep that mapping exactly. `setLoadMoreModel(LoadModel.NONE)` probably means `onLoadMore` never fires, but I keep its body as is rather than dropping it.

I'm renaming call sites, not wrapping the libraries in helper functions. A wrapper would only hide unclear names behind another layer. The override names are self-checking: Kotlin will refuse `override` on a name the base class doesn't declare, so a wrong guess fails at compile time. On `showCustomLayout`, this screen passes a single id to what is probably a vararg parameter, which works directly. The receivable screen passes `intArrayOf(...)` and needs the spread operator there. The library-list, receivable and work-task screens need the same renames, including `setDefaultEmptyClickViewVisible`, `HorizontalDividerItemDecoration.Builder`'s `color`/`build`, and the delegate's `setStrokeColor`. Other callers of these libraries still need a look.

A test or manual check should confirm the behaviour is unchanged:
- First load shows the spinner layout, and a pull-to-refresh does not, while still resetting `page` to 0.
- A null response while refreshing leaves the screen alone; otherwise it shows the failed layout.
- Tapping `mBgRCRL` or the empty view reloads with the loading layout.
- A successful response swaps to the content view and completes the refresh.